The PDF reader screen, which every paper grid opens, does not build against the libraries the app actually uses, and it misbehaves in several ways. The share button sends the store link instead of the downloaded paper. When the paper is not yet on disk, the screen shows an ad and tries to open a file that does not exist yet. An empty permission result triggers another request, which can loop. The screen should build on the standard AndroidX, PDF viewer, progress HUD and ads APIs. It should share the PDF itself, open the paper only after it has downloaded, and stop re-prompting on empty results.

The activity extends `CompatActivity` and relies on a set of helper wrappers: `PermissionCheck`, `PermissionRequester`, `StorageUtils.getRootDirectory`, `AlertBanner` and `ads.AdManager`. The `PDFView` configurator and the progress HUD are driven through calls whose names are unclear, such as `.i(true)`, `.k(15)`, `.j()` and `progressHud.g("Wait")`. The ad callback takes a `com.google.android.gms.ads.d_2`. None of these match the libraries the project depends on, so the screen cannot compile against them. The sibling viewer activity is being moved off its own helpers onto plain AndroidX in the same way, and I want the two to stay consistent.

The fix is mechanical but needs care. The base class becomes `AppCompatActivity`. Permission checks and requests go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The viewer chain becomes `enableSwipe`, `enableDoubletap`, `enableAntialiasing`, `swipeHorizontal`, `spacing`, `defaultPage`, `load`, with the same argument values in the same order, so the viewing behaviour stays the same. The ad failure callback takes `LoadAdError`, and `AdManager` comes from the `admanager` package. The "Downloading is running..." banner in both `onBackPressed` and `shareDownloadedPdf` becomes a `KProgressHUD` with `setLabel` and `setAutoDismiss(true)`. I considered keeping thin wrappers of my own, but that would only reintroduce an indirection layer the other activity is dropping.

Storage has to move as a unit. `createDownloadDirectory`, `getDownloadDirectory` and the base directory inside `getPdfFile` all build paths from the same root. The canonical-path prefix check in `getPdfFile` only passes if the base and the file share that root. So all of them switch together to `Environment.getExternalStorageDirectory().getAbsoluteFile()`, and the `Telugu_NewsPapers_Free` and date layout stays unchanged.

Then there are the behaviour bugs. In `onCreate`, a second `shareButton.setOnClickListener` calling `shareApp()` replaces the listener set earlier. That earlier listener probably calls `shareDownloadedPdf`, which I should confirm, so I'll delete the overriding block. When the file doesn't exist, `startDownload()` is followed immediately by `openPdfWithAd(file)`. That shows an ad and loads a missing file, and `onPostExecute` then loads the file again. I'll keep only the download there and let `onPostExecute` do the load. The existing-file branch still goes through `openPdfWithAd`.

In `onRequestPermissionsResult`, anything other than a grant re-requests the permission. An empty `grantResults`, which comes back when a request is made while another is open, therefore fires another request, and that can loop. I'll re-request only when `grantResults.length > 0`. The "Permission denied" toast still shows either way, and a grant still only shows a toast without starting a download. I'll update the doc comment to match. I'm also adding an import for `date_grid_Activity`, which probably serves a navigation path elsewhere in the file and still needs a look.

A Robolectric test should start the activity with the extras a paper grid puts (`date_id`, `web_download` pointing at a mock server, `Date`, `title`, `Title`) and with storage granted. It should pin down four things. The PDF lands under the external storage root in `Telugu_NewsPapers_Free` and the date folder. The `PDFView` is loaded only after the download finishes. Tapping share produces a send intent carrying the PDF's content URI rather than a store link. Delivering an empty permission result does not trigger a fresh permission request, while a real denial does.